The alarm and device-config model methods carry a stray "2" suffix: setAlarmPush2, setMotionDetectionState2, setMotionDetectionSensitivity2 and unbindDevice2. No unsuffixed versions exist, so the names mislead readers. They should lose the suffix, with callers unchanged in behaviour.

Today AlarmSettingModel implements the AlarmModel contract through setAlarmPush2, setMotionDetectionState2 and setMotionDetectionSensitivity2. These forward to QvAlarmCore.setAlarmPush and to QvDeviceCore's setMotionDetectionState and setMotionDetectionSensitivity. DeviceInfoModel likewise exposes unbindDevice2. The "2" suggests an older variant still lives beside each one, but the contract has no such method, so the suffix only confuses. It is unclear why it was added. I rename each method to its plain name and keep every body as it is. That includes the 1/0 push flag, the fixed channel argument of 1, and the true passed along with the sensitivity.

The rename has to go through the DeviceAlarmContract and DeviceConfigContract interfaces, the two models, and the call sites in AlarmConfigPresenterImpl. There are probably more callers of unbindDevice2 and a few mocks that I still need to find, because the @Override annotations make the compiler reject any mismatch. A rename cannot change behaviour, so tests should check that each presenter toggle still calls the renamed model method with the same device and value.